The five promoted view IDs (main banner plus the four app images) are listed twice: inline in a Launch test helper loop and as a private constant in FirstActivityTest. If the set of promoted slots changes, the two copies can drift. The list should live in one place that both tests use.

Today Launch's online test loops over an inline array of R.id.main_banner and R.id.imgApp1 through imgApp4, printing what each view's tag opens. FirstActivityTest keeps its own private static final PROMOTED array with the same five IDs. Nothing ties the two together, so adding or removing a promoted slot in the layout means remembering to edit both, and a missed edit would make one test quietly check a different set than the other.

Launch already serves as the shared helper class: FirstActivityTest statically imports launch, launchOnline and waitFor from it. So the natural home for the list is a package-visible static PROMOTED in Launch, imported statically the same way. The loop uses it, and FirstActivityTest drops its private copy. I don't move it to a separate constants class because that would add a file for one array. No behaviour changes, so the existing tests should still pass over the same five IDs.